The share promo text ("ॐ नमः शिवाय, Download Shiv DP Pictures…") is copied word for word into several share paths across the app, typo included. Any change to the wording means editing every copy and risking drift. The app should keep one definition of this text, with identical output everywhere.

In ShareUtility, both share methods build EXTRA_TEXT as msg concatenated with a long literal that ends in the store URL up to "id=". The package name is then appended. ImagesSliderActivity and QuoteActivity carry the same literal inline. QuoteActivity also repeats the folder name "Shiva DP And Status App", which the Constants interface already holds as DIRECTORY_NAME. The real problem is duplication. A fix to the typo "Qutoes" or to the double space would have to be made in four places.

Constants already exists in the utility package, so I'm adding SHARE_TEXT there. Its value must match the current literal exactly, ending in "id=", so that appending getPackageName() still produces a valid link. ShareUtility sits in the same package as Constants and probably needs no import. The two activities do need one. I'll leave the null-msg behaviour unchanged, so it still prints "null". A test should assert that the final EXTRA_TEXT from each path is byte-for-byte identical to what it produces today.